When the OMX renderer's output display is configured with a parent view and dynamic video surface resizing is enabled, a new layout-change listener is registered on that parent view each time. These listeners are never taken off, not even when the renderer is disposed. Repeated configuration therefore stacks listeners that all react to each layout pass, and a disposed renderer stays referenced by the view. The renderer should keep at most one active listener at a time and should release it on reconfiguration and on dispose.

Right now `configureOutputDisplay` creates an anonymous `View.OnLayoutChangeListener` and passes it straight to `parentView.addOnLayoutChangeListener`. The existing comment already says listeners are never removed and that they pile up when the same parent is configured again. Each stacked listener runs the zoom/region logic on layout changes, ending in `setVideoRegion`, so one layout change can do the same work several times. Because nothing holds a reference to the listener, there is no way to unregister it later. The view also keeps the renderer reachable after `dispose`.

My plan is to keep both the parent view and the listener in fields. At the start of configuration, right after `super.configureOutputDisplay`, I unregister whatever was registered before, then create and register the new listener only when a parent exists and `isDynamicVideoSurfaceResizeEnabled()` is true. I'm storing the parent view together with the listener, instead of removing from the incoming `parentView`, because a reconfiguration might pass a different parent, or none. The listener has to come off the view it was actually added to. The removal runs before the new parent is checked, so a call that drops the parent view, or finds resizing disabled, still clears the old listener. `dispose` calls the same helper before `super.dispose`. The helper nulls both fields, so calling it twice, or dispose after dispose, does nothing harmful. I'll update the comment to match the new behaviour.

A test should configure twice with the same parent view and check that exactly one listener is registered, for example by forcing a layout and counting region updates. It should reconfigure with a different parent and check that the first parent has no listener left. It should reconfigure with no parent and confirm the earlier listener is gone. It should also check that after `dispose` no listener remains on the parent.